The score bug model for GameScoreView does not line up with the rest of our Epoxy models. It extends, implements and overrides types and methods whose names are unclear (r_2, w_2, v_2, m_2, T, and b/a on the title data). Its logo click listener uses a ClickListener type that Kotlin callers can't pass a plain lambda to. Worse, basketball fouls are pushed into the view as points, so the score bug shows the wrong figure. I want the model to use the standard Epoxy API like our other models, to take a Kotlin lambda for logo clicks, and to show fouls as fouls.

Today ScoreBugModel extends com.airbnb.epoxy.r_2 and implements w_2. It builds its view in an override called T, and handlePreBind and onModelChangedBeforeBind take a v_2. addTo takes an m_2. The title is held in a StringAttributeData: it is set through status.a(...) and resolved through status.b(context). I can't tell what these names mean. The neighbouring models, such as EpgInfoModel and EpgCardRowModel, already use EpoxyModel and GeneratedModel, EpgCardRowModel already uses EpoxyViewHolder, EpoxyController and buildView, and EpgInfoModel is moving to buildView. The Kotlin extension that adds cards already becomes an extension on EpoxyController. So this model needs to follow the same API, or it will drift away from its siblings.

The actual user-facing bug is in the fouls attribute. Flag bit 11 tracks basketballFouls. The full bind and the partial bind against lastModel both call object.setPoints(basketballFouls), so fouls land in the points slot. The fix is to call setFouls in all three places where bit 11 is set: once in the full bind, and twice in the diffing bind (when both models carry the flag and the values differ, and when only this model carries it). The other branches keep calling clearPoints. That pairing still needs a look, but changing it is a separate question and not part of this fix.

For the logo listener I'll switch from ClickListener to Function0<Unit>, in both the field and the builder method. That matches EpgInfoModel's Function0 alert listener and EpgCardRowModel's Function1 listener, and it lets Kotlin call sites pass a lambda directly. One alternative would be to keep an interface and adapt it at each call site, but that just moves the boilerplate outward. The bind code that calls object.setLogoClickListener(logoClickListener) stays the same, so GameScoreView's setter has to accept a Function0<Unit>. I need to confirm that in the view and at every caller of logoClickListener(...).

I could also make the model generic, as in EpoxyModel<GameScoreView>, the way EpgCardRowModel does. But the untyped bridge bind(Object, EpoxyModel) and handlePreBind(EpoxyViewHolder, Object, int) already cast to GameScoreView. Keeping it raw means only the types change, and the control flow stays as it is. The handlePreBind parameter is still named controller even though it becomes an EpoxyViewHolder. That is harmless and I'll leave it. The StringAttributeData calls become setValue for the titleText builder and toString(context) when binding. The title is still resolved against the view's context at bind time, and the partial bind still resolves it again only when status differs.

Some edge cases matter here. A lastModel that is not a ScoreBugModel must still fall through to a full bind. buildView must keep its MATCH_PARENT width and WRAP_CONTENT height layout params (-1, -2). addTo must still call super.addTo before addWithDebugValidation. Everything that passes a controller or casts to the old type names, including any code that calls T or addTo with m_2, also has to move to the Epoxy names.

Tests should pin down the following. A full bind with basketballFouls set calls setFouls with that value and never setPoints. A partial bind calls setFouls only when the fouls differ or when the previous model lacked the flag. A titleText value is stored and then rendered through the view's context. A Kotlin lambda passed to logoClickListener reaches the view and fires on a logo click. Rebinding against a model of a different class performs the full bind.